The profile container fragment misbehaves after it is paused and resumed. Each resume adds another observer for the container class, so every later class change runs the fragment-swap logic once per past resume. The inner profile fragments are also added to the parent's fragment manager, not this container's own, so their lifecycle and back stack are not tied to the container. The container should react once per change and own the fragments it hosts.

Right now `onResume` calls `containerClassLiveData.observe(viewLifecycleOwner) { ... }` with a new lambda every time. `viewLifecycleOwner` only removes observers when the view is destroyed, so a pause and resume without view destruction leaves the old observer attached and adds a new one. Each attached observer gets the current value delivered, and each later emission calls `replaceProfileFragmentIfNew` once per observer. The `currentFragmentClass` check hides most of the damage, but that is accidental, and the observer count keeps growing. The transaction also goes through `parentFragmentManager`, even though the container view is part of this fragment's layout. The hosted fragment is then owned by the parent, and its lifecycle and back stack are detached from the container.

I want to keep the registration in `onResume` and hold one `Observer` instance as a property. LiveData ignores a second `observe` call with the same observer and the same owner, so repeated resumes become no-ops. When the view is destroyed the observer is removed, so registering it with the next view's owner should be accepted. Moving the registration to `onViewCreated` would also work, but that changes timing I'd rather leave alone. I'll switch the transaction to `childFragmentManager`, which should be the natural owner for a container in this fragment's own view. I'll also update the KDoc so it no longer claims each resume re-delivers.

A test should pause and resume the fragment several times, then emit a new class. It should check that `replaceProfileFragmentIfNew` runs once per change, and that the new fragment lands in `childFragmentManager`. A second test should recreate the view and confirm observation still works.